The multiview code refers to its view model by an alias, SessionCache2, as well as by its real name, MultiviewViewModel. This makes the flows and helpers harder to read and to trace. The alias should go away, and every use should refer to MultiviewViewModel directly. Behaviour must not change.

Right now ContentModeFlowCollector and MultiviewLastSessionFlow take a source typed as SessionCache2. They call SessionCache2.modeKey(contentMode) to scope scenes and the last-session preference key per content mode. SessionCache2 is only a typealias for MultiviewViewModel, and its comment ties it to the names used by the screen's Java pieces and a SwitchingProvider case, which tells a reader nothing useful. I plan to delete the alias rather than keep it as a deprecated name. Keeping it would just keep two names for one type. Because it is a pure alias, substituting MultiviewViewModel changes no types and no behaviour. modeKey is called the same way through either name, so the scoped key strings stay the same.

Every other use of SessionCache2 also has to move, or the build breaks. debouncedAction's repository parameter is one. Other files may still use the alias, so I need to search the whole project, including any Java callers. Related to this, ChannelPlayerLoader should take MultiViewViewModel instead of StreamResolverState, and the comment there needs updating to match. The compiler is the main check here. An existing test that asserts the per-mode preference key and the scene profile suffix would confirm nothing shifted.